Sorting documents by file pointer gives the wrong order: the offsets seem to be compared as text, so an offset of 1000 comes before 20 and 900. File pointers are byte offsets and should sort by their numeric value. Otherwise listings and renders come out of order.

The ordering for DocumentElement.filepointer in VaultSort.sortDocuments probably compares getOffset() as plain strings. That is why offsets of different lengths come out lexically ordered: "1000" before "20" before "900". The sensible fix is to parse the offsets as numbers in the comparator for this element. Padding the strings or changing how offsets are stored would reach much further than a sort. A long is the safer target, since offsets in large files can exceed the int range. I still need to decide what happens when an offset is missing or not numeric. Most likely it should fall back to a string comparison instead of throwing. Descending order should be the exact reverse of the numeric order.

The test builds three documents whose offsets are 1000, 900 and 20. Each has the same offset in both positions where it is passed to the constructor, so it does not matter which field the sort reads. It sorts them ascending by filepointer with Locale.US and asserts the order 20, 900, 1000. A string comparison gives a different order, so this pins down the numeric behaviour.